The cycle explorer actions still look up data and projects through the old OptionsFactory2 utility, while the rest of the cycle explorer is moving to a single helper. The hidden-cycles toggle should resolve a group's explorer data through that shared helper, so lookups stay in one place.

HiddenCyclesAction walks its groups in two places. Once it computes whether any group is currently hidden, which is what isChecked is probably built from. In run it adds groups to, or probably removes them from, the data's hidden set. Both places call OptionsFactory2.findDataForGroup. CycleExplorerHelper already has findDataForGroup, which containsGroup relies on, so I point both calls at the helper rather than keep two parallel lookups. Other callers move too: ShowDependencyViewAction and ElementDependencyCollector now use getProjectOfSelection, and the wizard uses createDefaultOptions. I am not adding a wrapper that forwards from OptionsFactory2.

The null check on data stays, since a group may belong to no explorer data. A test should check that a group with no data leaves the result false and run does nothing. It should also check that toggling adds a group to getHiddenGroups and that the checked state then reports it.